On the privacy settings screen, tapping an option shows a loading spinner. If the request fails or throws, the spinner never stops and the screen stays stuck, with no message to the user. A failed update should restore the previous selection, clear every spinner, and show a network error.

In the response handler, updateUI(mPrcySet) runs only on the success branch. When the result is not successful nothing happens, and the catch block is empty, so the spinner the user started keeps spinning. updateUI also resets mHasClicked, so on failure that flag probably stays set and further taps may be blocked. Inside updateUI, each switch case clears loading only on the item for the new value of prcySet. If the user tapped "my care" but the update fails and we re-render the old value, say 0, the "my care" spinner is never cleared.

So I will call updateUI(mPrcySet) on the failure branch and in the catch block. On failure I will also show ToastModel.showRed with R.string.tip_network_error. In updateUI, I will clear loading on all three items before the switch and drop the per-case calls. That is simpler than working out which item was tapped. A test should fail a request and check that no spinner remains, the old option is selected, and taps work again.